Changing an item's quantity or deleting it in the shopping cart does not reliably refresh the rest of the app. The cart list should reload quietly, and the cart count shown elsewhere, such as on the main tab, should update. Today the cart adapter announces these changes with event types that the cart screen and main activity probably no longer listen for. The cart adapter should announce changes in a way those listeners actually receive, and it should use the same readable event bus calls as the rest of the code.

In the cart adapter, three callbacks post two objects through `de.greenrobot.event.c.a().c(...)`: a `CartChangedHolder` and a `CartRefreshHolder`. Two of them fire after a confirmed quantity change and the third after a successful delete. EventBus delivers by type. `CartFragment` subscribes with `onEventMainThread(CartRefreshEvent)`, and `MainActivity` imports `CartNumHolder` and `CartRefreshHolder`. The adapter's posts therefore probably miss the fragment's reload entirely. The count listener also probably never sees a `CartNumHolder`. The call form itself is opaque, while other files are moving to `getDefault().post(...)`.

I am settling on two meanings. `CartNumHolder` means "the item count may have changed, update badges". `CartChangedEvent` means "reload the cart contents". `CartFragment` will subscribe to `CartChangedEvent` and call `loadCart(false)`. The adapter will post both in each of the three places, then call `notifyDataSetChanged()` where it already does. I could keep the old holder classes and add subscribers for them, but that would leave two parallel vocabularies for the same thing.

The risky edge is a feedback loop. A callback that `CartFragment` builds just before attaching the adapter, separate from the load callback, currently posts `CartChangedEvent` after it sets the free-shipping text. Once that event triggers `loadCart`, every run of that callback would start another load. That post has to become `CartNumHolder`. I also need to update `MainActivity`'s subscriber and check for any remaining users of `CartRefreshHolder`, `CartChangedHolder` and `CartRefreshEvent`. A test should check three things. A quantity change and a delete each cause exactly one quiet reload of the cart. The count subscriber receives `CartNumHolder`. A finished load does not trigger another load.